SelectFolderLocalFragment pulls its view visibility helpers, gone and visible, from a generic extensions.view package. The project's own base extension package should supply these helpers instead. This keeps the fragment consistent with where shared view utilities are meant to live.

Right now SelectFolderLocalFragment imports gone and visible from extensions.view. The ads helper loadAdDefault still comes from extensions.ads. The helpers are probably meant to live under com.sysafen.pdf.nomanland.reader.base.extension now, next to the rest of the base code, so I point both imports there. I leave the extensions.ads import alone because nothing in this need touches it. I am not changing call sites, so the new gone and visible need to be View extensions with the same signatures as the old ones. I still need to check that in the base extension file.

Other fragments and adapters probably import extensions.view in the same way and should move together. I also need to check whether the old package stays around or is deleted. If it is deleted, any import I miss will fail to compile. The compile itself is the real check. It is also worth quickly confirming in the UI that the fragment still shows and hides its views the same as before.